Several tests each plant their own Timber tree just to collect the throwables the app logs, copying the same boilerplate. They should all read the app's logged throwables from one shared place, and miss nothing logged before the test body runs, such as during app start.

Right now theThirdTicketPaidOnlineAsksForTheAppsReview builds a CopyOnWriteArrayList, plants an anonymous Timber.Tree that appends every non-null throwable, and then checks that no ReviewException appears before each of the three purchases. RegistrationIdScanTest and CasinoPlayTest carry the same block. AppStart's init already plants a tree, but only when Timber.treeCount is 0, and that tree only prints warnings and errors. So each test adds a second tree that is never uprooted, and it starts collecting only after the test body begins. I want AppStart's tree to keep the throwables in a companion-level list, AppStart.logged, and have the tests just read that.

The list is per JVM, not per test. The comment says each class runs in a JVM of its own, so that is probably fine, but the list may still hold throwables from earlier in the run. The assertions only look for ReviewException, so that does no harm. The list also fills only if AppStart planted the first tree, which depends on nothing else having planted one before it. That still needs a check. The tests should pin down that a ReviewException only shows up once the third online-paid ticket asks for the review, and not before.